View models across the app extend different base classes, such as app.base, base, viewmodel and e3 variants, and each names the same operations differently: emit, emitEffect, postEffect and navigate for effects, updateState and setState for state, handleAction and onAction for intents. The self-guided timer settings view model should move to the one shared core ViewModelBase so every screen follows the same contract.

QuaraVexViewModel currently extends app.base.ViewModelBase. Its onAction is a plain public function, not bound to any base contract. On Load it launches fetchQuaraVexDefaultTime, and on SaveQuaraVexDefaultTime it launches saveDefaultQuaraVex. Both read or write through repository.ioDispatcher and then call emit with SelfGuidedTrainings or Saved. A failure only writes a line through AppLogger. The other view models being moved to com.velvevia.library.core.base.ViewModelBase use override fun onAction and sendEffect. So the shared base probably declares onAction as abstract and exposes sendEffect. Here I only swap the import, mark onAction as override, and rename the two emit calls to sendEffect. No other logic changes, and the try/catch blocks and dispatcher switching stay as they are.

I have not checked whether the new base's generic parameters match this class's declaration, or whether it requires a state type. That header still needs a look. I also need to confirm that sendEffect delivers effects to the fragment the same way emit did, with no buffering or replay difference. The fragment that collects QuaraVexEffect may also need updating if the way effects are collected changes. A test should send Load and then SaveQuaraVexDefaultTime with a fake repository and check that exactly SelfGuidedTrainings(defaultTime, trainings) and Saved arrive. It should also check that a throwing repository produces no effect.